The order detail screen's recording playback uses unclear names. The recording file-name parameter is called `verify`, and the player callbacks are called `onCompletion1` and `onStart1`. Give them names that say what they hold or when they fire, so readers can follow playback without guessing. Behaviour must stay exactly the same.

In the order detail screen, doReplay takes a string named `verify`. That string is only the recording's file name, which it appends to the host URL plus "file/" before handing it to MyMediaPlayHelperAsync.playMusic. The two anonymous callbacks implement PlayCompletion.onCompletion1 and PlayStart.onStart1. The "1" suffix says nothing. It probably exists only so the names don't clash with MediaPlayer's onCompletion, which the helper also implements. Renaming the parameter to `fileName` matches the existing javadoc. Renaming the callbacks to onPlayCompletion and onPlayStart keeps them distinct from onCompletion while saying when they fire.

The callback names belong to interfaces declared in MyMediaPlayHelperAsync, so the rename has to land there at the same time. That covers the interface declarations, the call in its onCompletion, and the startLis call after mediaPlayer.start(). Otherwise this activity stops compiling. Other implementers of these interfaces may exist elsewhere, so that still needs a search. No logic changes: the start callback still sends message 1 to hide the progress bar, and completion still does nothing. A build plus a manual playback check that the loader disappears is enough.